On the Find page, loading the next page and reloading are swapped. Reaching the end of the list (onLoadMore) restarts from the first page, while a reload continues from the previous response. Load-more should continue after the last page, and a reload should start over.

Today, loadPage reads its boolean as "reload". When it is true, it sends getFindPage an empty last id, 1 and flag 0. Otherwise it sends lastPageId, 0 and the stored flag. FindMainFragment.onLoadMore calls it with true to ask for the next page, so every load-more starts over. The cursor from the previous response is only used when the caller wants a fresh list. I could change every caller to pass the opposite value. But callers already agree that true means "next page", so I will make the view model match them. That means swapping the three arguments to getFindPage and rewriting the comment so it states that convention plainly, because the parameter name alone no longer says it.

I still need to check the other callers of loadPage. In particular, the first load and pull-to-refresh must pass false. If either one passes true, it would now send a stale or empty lastPageId. The code that handles the response is not part of this change, but I should confirm whether it appends or replaces the list based on the same flag. If it does, its reading has to match the new meaning. A test should check both cases. With true, getFindPage gets lastPageId, 0 and flag. With false, it gets "", 1 and 0.